The generated database implementation still opens the database as schema version 1, while AppDatabase now declares version 2. The open helper's version has to agree with the declared schema so migrations apply and identity validation passes, instead of the database opening at the stale version.

In createOpenHelper, the RoomOpenHelper.Delegate is built with version 1, and the comment above it says schema version 1. AppDatabase has moved to version 2. That mismatch probably means the helper either never triggers the 1→2 upgrade path, or it fails when the stored version differs from what it expects. The fix is to pass 2 to the Delegate and update the comment so it names AppDatabase as the source of that number. That way the next person bumping the schema knows both places have to move together.

I'm leaving the identity hash and createAllTables alone. The comment already warns that the hash must match room_master_table, so I still need to check whether version 2 also changed the table definitions. If it did, the hash and DDL need regenerating too. A test should open a version-1 database and confirm it upgrades to 2 through the registered migration. It should also confirm that a fresh install opens at version 2 without failing validation.